When I switch the daily punch calendar to a month that doesn't contain today and where nothing has been tapped, every day is drawn as if it were selected. Only one day should be highlighted. In that case it should be the first day of the month, so the current selection stays clear.

In the draw loop of the daily punch component, each `day` gets its `selectDate` from `selected.value`. If that is null, it falls back to the day in `data.days` whose `isToday` is true. If there is no such day either, it falls back to `day` itself. That last fallback is the bug. In a month without today and with no tap, every day ends up selected against itself, so all cells get the selected highlight. The fix is to make that final fallback one shared day, `data.days[0]`. Every cell then compares against the same date, and only the first of the month lights up. The order is unchanged: an explicit selection wins, then today. `data.days` is probably never empty for a rendered month, but that is worth keeping in mind.

The test opens the page and taps near the top-left corner, probably the previous-month control. It works out the Sunday-first column offset for the first of last month. It then samples a pixel just inside the corner of the day-1 cell and the day-15 cell from the canvas context, using cell width 375/7, a top offset of 44+32 and a row height of 58. It checks that day 1 has the highlight colour "232,241,255,255" and that day 15 differs.